The master data helper makes its network call through types and methods with unclear names: a call type named b_2, a callback named d_2, a response named l, and methods called a(), b() and c(). Nobody can tell from reading it what the code does, and it is fragile to maintain. I want it to use the standard Retrofit call, callback and response API directly, like the other API helpers. Behaviour must stay exactly the same: what gets saved, when the update time is stamped, and how the listener is informed.

Right now callMasterDataApi gets a b_2<MasterDataResponse> from getMasterData and passes a d_2 callback to it through a(). In onResponse it checks response.b() and then response.c().getStatusCode() == 200. If a listener is set, the raw response goes only to the listener. If there is no listener and both checks pass, the helper calls saveLatestUpdatedTime(), reads getData() and, only when that is non-null, calls saveMasterData(). In onFailure only the listener is told, so with no listener nothing happens. Going by their use, these opaque members map onto Retrofit's Call.enqueue, Response.isSuccessful and Response.body. Replacing them with those names makes the intent readable.

I'm doing a straight one-to-one swap and leaving the control flow alone. Nothing else changes in this pass: the order of the time stamp and the null check, the listener-first branching, and the quiet failure path all stay as they are. The same swap has to happen in the sibling helpers, UserTypeChecker, InvoiceDetailsHelper and JobDetailsHelper. The service interface behind getCanyaServices also has to declare retrofit2.Call return types, or none of this compiles. ErrorUtils.parseError is called with the response in those siblings, so its parameter type probably needs to change as well. That still needs a look. Whether body() can be null on a successful response is the same question as before, and it is out of scope here.

A test should use a mocked service to pin down four things. First, with a listener set, the listener gets the response and no preferences are written. Second, with no listener and a body status of 200, the update time and the master data are both saved. Third, with no listener, a status of 200 and null data, only the update time is saved. Fourth, with no listener, a non-200 status or a failure writes nothing.